The chat screen and several other screens are full of bare numbers whose meaning lives only in comments: which manager or business handler an integer picks, what 0, 1, 2, 3 and 5 mean as message types, what request codes 10 and 11 are, and what download status 3 means. Readers have to cross-check each literal, and a slip sends the wrong message type or reads the wrong handler without any warning. I want every such value referred to by a meaningful name, behaviour left exactly as it is, and the stale example comments and a pointless self-assignment cleaned up.

Right now ChatActivity fetches its collaborators with app.getManager(2) and (3) and app.getBusinessHandler(1), (5) and (7), and casts the results to MessageManager, RedDotManager, MessageHanlder, ConfigHanlder and CommHanlder. Message types are plain integers everywhere. Text sends use 0, image sends use 1, voice sends and the voice download branch use 2, and the click handler switches on 1, 2, 3 and 5. The picker and camera use request codes 10 and 11, and onActivityResult compares against the same literals. The download listener treats task.getStatus() == 3 as a finished download. The only thing linking these numbers to their meaning is a comment, and some of those comments work through sample arithmetic that adds nothing.

The same literals show up in MainActivity, ProfileActivity and UpdateProfileActivity, so the fix belongs in shared names. Handler, manager, message-type and request-code values go into AppConstants, which MainActivity already uses (for example SDCARD_PATH). The "done" status goes on DownloadTask as STATUS_DONE, because the status code belongs to that class and not to the app. I'm keeping plain ints and not moving to an enum. msgType is an int field on MessageEntity, the type goes through sendMsg and a Bundle via putInt(KEY_MSG_TYPE, ...), and the download listener switches on it again. An enum would mean changing the entity, its storage and the handler API, which is far more than a naming cleanup needs.

The constraint that matters most is that the ints appear as case labels. The constants have to be static final compile-time constants, or the switches in the download listener and the click handler won't compile. Each name also has to keep the exact value of the literal it replaces. If MESSAGE_TYPE_PTT were anything but 2, the bundle written when a voice download starts would stop matching the case that handles it. If REQUEST_NOTIFY_CODE_PIC drifted from what the camera path passes to the crop intent, the shared send path would break quietly. The camera branch reuses the picker's code for the crop on purpose, and that has to stay true.

I'll also remove the redundant replyMsg.postId = replyMsg.postId and trim the worked-number comments: the 23-seconds-left example, the 30 − 18 duration, and the notes on scrolling, returning false and stopping before release. The comments that explain intent I'm leaving, although a few still mention raw values such as "type 2", "request 10" and "status 3". Those are still accurate, because the values don't change.

This should be done in one pass across the other screens so the codebase stays consistent. That means handler lookups in MainActivity, ProfileActivity and UpdateProfileActivity, the sex comparison against 2, the result code 110, Toast durations passed as 0, and the Runnable named r in MainActivity, which deserves a descriptive name. I still need to search the rest of the project for getBusinessHandler and getManager calls with literal arguments, and for other msgType comparisons, so nothing is left half-converted.

Since behaviour must not change, a test should pin the constant values themselves: message types 0, 1, 2, 3 and 5, handler ids 1, 5 and 7, manager ids 2 and 3, request codes 10 and 11, and STATUS_DONE equal to 3. A behavioural check should confirm that text, image and voice sends from the chat screen still produce entities whose msgType is 0, 1 and 2. It should also confirm that a completed voice download with an existing file still updates the message instead of marking it failed.